The config parser that turns a JSON string into an OrbuCode config is out of step with the code around it. Its fetchConfig signature no longer matches the ConfigFetcher interface, which now speaks in terms of the general Config type. Its fallback failure reason and its logger calls point at types that no longer fit either. The parser should build against the current interface, error model and logger. Its failure behaviour must stay the same: log the problem, then throw a config-type fetch error tagged OrbuCode.

Today fetchConfig declares its continuation as one producing OrbuCodeConfig, but the ConfigFetcher interface deals in the broader Config type. When parsing fails, the parser keeps a KeyValidationError as it is. Any other failure, including malformed JSON, becomes a new KeyValidationError built from ParseErrorType.Unexpected. It then logs through Logger2.Companion's delegate with error(message, tag, throwable) and throws ConfigTypeFetchError carrying that error and ConfigType.OrbuCode.

KeyValidationError builds its message by branching on KeyProblem subtypes. Its final branch throws NoWhenBranchMatchedException for anything outside the known subtypes, so an Unexpected value does not belong there. The closest fit for "something other than a key problem went wrong" is KeyProblem.FrameworkError. It probably maps to the "An error occurred on framework app" message, though I should confirm which branch handles it. I'll also widen the continuation to Config rather than cast or add an adapter, since the interface already imports Config and the parser only has to satisfy it. The logger moves to Logger2.DefaultLogger and its loge method. I still need to check that loge takes the same message, tag and throwable order.

ConfigTypeFetchError now accepts any GeckoBase, and KeyValidationError extends GeckoBase, so the throw needs no change. One edge case stays: ConfigFetchError copies failure.getMessage() in its constructor, so the wrapped error must be non-null, which it always is here. A test should feed malformed JSON and assert a ConfigTypeFetchError whose failure is a KeyValidationError with the FrameworkError reason and whose configType is OrbuCode. A second test should check that a KeyValidationError raised during parsing passes through unchanged.